The observable future type in app.observable has the one-letter name w. Every deferred repository call that returns it, such as the bookmark-removal request, is hard to read and search. Callers need a descriptive name for this type so intent is clear at the use site.

RemoteBookmarksFallbackRequest is a Lambda and a Function0 whose invoke() looks up the fallback source from the RemoteRepository. It casts that source to ContinueWatchingRepositoryImpl and returns the result of removeBookmarks(bookmarks), which is typed as app.observable.w<Unit>. The only problem is the name w, which says nothing. I rename the type to ObservableFuture and update the import, the generic arguments of Lambda and Function0, and the return type of invoke(). The behaviour of the body stays exactly as it is. I could add a subclass or a type alias instead, but Java has no aliases, and two names for one type would leave the confusion in place. A straight rename is cleaner.

Other files have to move in the same step. These include RemoteBookmarksRequest, the watchlist add and remove calls, both FetchAllBookmarksLambda classes, and the removeBookmarks and syncWatching signatures they call, because otherwise the build breaks. Any remaining references to w across the project still need a search. No behaviour changes, so a test only has to confirm that invoke() still delegates to the fallback source's removeBookmarks with the same list.